Several fields read by GameCanvas have names that say the wrong thing, so script commands and rendering code are hard to follow. The equip-max and auto-potion options sit on flags called `autoUse` and `pauseFlag`. The menu fade overlay is gated by something called `musicEnabled` and positioned with `initialLevel`, `maxLevel` and `startMode`. The player's per-slot skill bytes go by "equip" or "bag" names, and the config file is loaded through a tile-map loader. I want these names to match what the data is actually used for, with no change to game behaviour, saves or script semantics.

Right now `paint` checks `MenuScreen.musicEnabled`. When it is true, it blacks out the screen and calls `drawFade` with `initialLevel`, `maxLevel`, `startMode`, 5 and 0. When `drawFade` returns false, it sets `MenuScreen.initialized`. Nothing here touches music. The three shorts are passed in the positions of an image id and an x/y pair, so the flag really means "a fade is active". In the script handler, "getEquipMax"/"setEquipMax" read and write `Item.autoUse`, and "getRevert"/"setRevert" use `Item.pauseFlag`. The item-creation path skips `Item.upgradeTo` when `autoUse` is set. The comment on that Item field already says it controls whether new weapons are created at maximum level. The names simply disagree with the commands that drive them.

The cause is naming drift. My fix is to rename, not to add wrapper accessors or comments. Wrappers would leave the misleading names in place for every other reader. Comments would drift again. So `Item.autoUse` becomes `equipMax` and `pauseFlag` becomes `autoPotion`, matching the script command names. The MenuScreen statics become `fadeActive`, `fadeImageId`, `fadeX` and `fadeY`, following the argument order of `drawFade`. The MenuScreen constructor's `startMode = 5` becomes `fadeY = 5`. On the player, the two-byte array that the "clearProp"-style backup in "saveProp"/"revertProp" swaps out holds skill ids: Item's level-up code writes learned skill ids into it through a setter. I name it `skillSlots`, and my GameCanvas backup field becomes `savedEquipIds` in place of `savedBag`. `loadConfig` should call a config loader named for what it does. I'll point it at `ImageManager.getConfig` while keeping the same path and the same `ConfigReader` use.

Everything else has to move in step. That covers MenuScreen's declarations, Item's static flags and their other readers, the player class's array and setter, ImageManager's loader name, and any other file referencing these identifiers. BattleScene and Enemy get similar clean-ups in the same pass, such as the boss drop-chance arrays, `demoSkillIds` and the revival timers. Those don't affect GameCanvas, but they keep the pass consistent. I still need to search the whole project for remaining uses, especially of `equipIds`, `autoUse` and `musicEnabled`, because a missed static reference is a compile error. A same-named local or field elsewhere could also shadow one of these without failing to compile.

On edge cases, save/restore must stay symmetrical. "saveProp" stores the current skill-slot array and installs a fresh `new byte[2]`. "revertProp" puts the saved array back and nulls `savedEquipIds` alongside `savedProps`, `savedEquips` and `savedExtra`. The rename must not swap any of those pairings. `BattleScene.saveToStore()` is still called after each setter. If persistence serialises these flags by position rather than name, stored data stays compatible. That still needs a look in the save code.

Tests should pin behaviour, not names. "setEquipMax" followed by "getEquipMax" round-trips the boolean, and "setRevert"/"getRevert" does the same. With equip-max on, a newly created weapon is not upgraded, matching the current `!autoUse` branch. "saveProp" then "revertProp" restores the exact original bag, equipped items, skill-slot array, gold and partial gold. The menu fade draws and then sets `initialized` as before. `loadConfig` produces the same key map from /config.ini.